The VPN fragment's throttled click listener still goes through an unclear helper (`tj.b`) imported from an ads SDK package to start its navigation coroutine, and it pulls its debounce store from a `util` package with a terse accessor. That hides the fact that the click just starts PowerVPNLifecycleNav on the fragment's lifecycle scope. The listener should state that plainly with the standard coroutine and lifecycle APIs and use the shared `common` click-debounce helper. The 300 ms per-view throttle must not change.

Right now `VpnThrottledClick.onClick` reads the current time and looks up the view id's last handled time in the SparseLongArray from `ClickDebounce.lastClickTimes()`. A missing id reads as 0. Only when more than 300 ms have passed does it record the new time and call `tj.b(androidx.activity.p_2.h(vpnFragment), null, new PowerVPNLifecycleNav(vpnFragment, null, vpnFragment), 3)`. The trailing 3 and null probably mean "default context, default start", but the names say nothing. The class comment talks about tj.b instead of the actual intent.

Sibling actions such as ScanStartAction, NetDoResultAction and ConStartAction are moving to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'll follow the same form here. Keeping the old helper would leave this listener inconsistent with them, and it would still depend on an ads-package class for plain coroutine work. The block will delegate to `PowerVPNLifecycleNavKt.PowerVPNLifecycleNav(vpnFragment, vpnFragment, cont)`. I need to check that this suspend entry point exists with that signature and keeps the old coroutine's behaviour.

The debounce import moves from `util.ClickDebounce` to `common.ClickDebounce`, with `getLastClickTimes()` in place of `lastClickTimes()`. Both call sites in the method have to change, and other callers of the old accessor still need a look. The throttle logic itself stays as it is: the strict `> 300L` comparison, and writing the timestamp before launching. A test should pin down that a first click launches once, that a second click within 300 ms on the same view id does nothing, and that a click after the window launches again on the lifecycle scope.